Receiver null checks in the composable item and button lambdas call a helper with an unclear name, y5.j_2.e, so readers can't tell what the check does. They should call the standard Kotlin intrinsic directly, so the intent is obvious and matches the rest of the Kotlin runtime.

In PageListItem the lambda body casts its receiver to w.c_2, then passes it with "$this$item" to y5.j_2.e before the composer.N skip check. The name says nothing about what it does. From its arguments and where it sits, it is probably the parameter null check that fails fast on a null receiver. The same call appears in ExpandableItemContent, ItemContentLambda and ComposableLambda, and y5.j_2.d does the same for expression values such as getName(...). I'll replace y5.j_2.e with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The message string and the call's position stay the same, so the check still runs before anything is emitted.

I'm calling the real intrinsic rather than just renaming the helper, because that removes an indirection readers otherwise have to chase. Before swapping every call site, I still need to confirm that y5.j_2.e really behaves like checkNotNullParameter. A test should check that a null receiver still throws before composition and a non-null one renders as before.